On the add-entry screen, loading categories for the selected book misbehaves: the result handling runs off the main thread, a response with no data hands nothing to the category display, and a failed load is silently dropped. The screen should update its category list reliably and tell the user when loading fails.

Today, in loadCategories, the request to BookRepository.INSTANCE.loadCategory only gets subscribeOn with the io scheduler. Nothing moves the callbacks back, so onSuccess and onFailure probably run on a background thread while showCategories touches the view. Other presenters already use RxSchedulers.applySchedulers(), which probably pairs the io subscription with main-thread observation. Reusing it keeps the threading consistent across presenters and avoids adding my own observeOn here. In onSuccess, null data already leaves the cached categories alone, but showCategories still receives null. Because showCategories consumes whatever list it gets, I pass it a fresh empty ArrayList instead, so the view simply shows no categories. onFailure checks view for null and then does nothing. It should call view.showMessage with the error text.

A test should check three things. First, a null-data response leaves the previous categories in place and shows an empty list without crashing. Second, a failure shows its message. Third, both callbacks reach the view on the main thread.